When a JPush notification arrives with no alert text, the broadcast receiver's duplicate check calls equals on a null message and throws a NullPointerException. A null alert should be compared against the last accepted message like any other value, so such notifications are handled without crashing.

Right now the receiver checks whether an incoming notification repeats the last accepted one. It checks isCommon and compares link_title, link_url and the alert text against Global. The link fields come from json.getString, which throws JSONException when a key is absent, and that exception skips the event. The alert text is compared with message.equals(Global.message), so a null message throws a NullPointerException instead, which the existing comment admits. The same expression also appears in the Log.e call just before, so that has to change too, or the log line crashes first.

I'll use TextUtils.equals(message, Global.message) in both places. It treats two nulls as equal and null versus non-null as different. Flipping the operands would only move the risk to Global.message, which may well be null. I'll also update the comment to say that null alert text is compared like any other value. A test should cover three cases: a null message following a stored null message is dropped as a duplicate, a null message against a non-null stored one passes through, and neither case throws.